Loading a configuration bundle in ConfigItems goes wrong in three places. Imported resource-leveling preferences and over-allocation search options replace the objects held by the sandbox preferences, instead of having their values taken into the existing objects. Imported cost categories are appended straight to the category list and skip the sandbox's normal registration. Workflow email templates are resolved through an accessor on the email item that no longer fits its API. Config import should update existing preference state in place, register categories the standard way, and keep resolving workflow email targets correctly.

When ConfigItems reads object tag 73, it hands the decoded ResourceLevel.Preference to setPreference on the leveling preferences. For tag 85 it passes the OverAllocationSearchDialog.OptionsList to setOptions on getOverAllocationSearch(). Both calls swap the object out. Anything elsewhere that still holds the old instance would then see stale values. I want the imported values copied into the objects that are already live, so I use copyFrom on getLevelingPreferences() and on getOverAllocationOptions(). A similar copyFrom call shows up elsewhere, where ParamDlg now builds a new ExtReportFavorite and calls copyFrom on it. I still need to check that both copyFrom methods copy every field the dialogs read.

For type 141 the code adds to getCostCategories() directly. I route it through context.addCategory with the item cast to CostCategory and a true flag. That should do whatever bookkeeping the sandbox does on add, though I still need to confirm what the flag means. setSandbox still follows the add. If addCategory already sets the sandbox, the call after it is redundant but harmless.

In the workflow email branch, the value that used to come from getTableId/setTableId now comes from getType/setType on EmailNamedItem. The logic stays the same. A negative value means the id is a placeholder to look up in names. It gets resolved through resolveTableId and getViewProvider. It is replaced by the loop table id when the provider has a flagged field, and otherwise the item is ignored. cfgLoadTemplateItem then receives that value. I should make sure getType really carries the table id and not some separate kind code, otherwise mapping breaks.

Tests should cover these cases:
- importing preferences leaves the same instances with the new values
- imported categories appear through the sandbox's category API
- a negative email id is remapped to the view's loop table
- an email whose view has no flagged field is skipped